In AccountsTest, the helper named addBank does more than its name says. It creates a "Bank" account with a 1000 ingoing balance and then returns the dialog for a transfer between accounts. Tests read as if they get an account dialog back. Give the helper a name that states both steps so the tests are clear.

In AccountsTest, addBank opens the account dialog with open(-1) and fills in account_name as "Bank" and account_ingoing_balance as "1000". Its callers then treat the Dialog it returns as the transfer dialog. They set transfer_amount, change the transfer_to Spinner and save with transfer_save_btn. A reader who only sees the call site expects an account dialog, so the tests are harder to follow. The behaviour is what the tests need, so the fix is a rename and not a split into two helpers. Splitting would add an extra call at each site and nothing more.

The new name is addBankAndOpenTransfer. It describes both steps, and the helper's body and return type stay the same. The two call sites in this file need updating, one in the transfer-visibility test and one in invalidInputIsRefused. The helper is private, so no other file calls it. No assertions change, and the existing tests should still pass unchanged.